Resource references across the task app go through a holder class named ResourceIds, with nested names like StringIds and ArrayIds, rather than the standard generated R class. That is confusing, and it probably keeps code from lining up with the rest of the Android build. Every reference should use the conventional R.id, R.string and similar forms.

Right now DetailToolbarController imports ResourceIds from com.selsatix.task.resources. It looks up detail_tool_bar and detail_tool_bar_divider through ResourceIds.id, then makes both views visible. Other classes use the same holder with odd nested names such as ResourceIds.StringIds and ResourceIds.ArrayIds. ColorPickerAdapter imports it from a different package, com.selsatix.task.res. I want every reference pointed at the standard R class in the same package each file already imports from.

In this file that means swapping the import and the two findViewById lookups. Behaviour is unchanged: the same views are found and set visible. I am not adding aliases or keeping ResourceIds around as a bridge, because two names for one resource table would only add confusion. The project-wide edit also has to map StringIds to R.string and ArrayIds to R.array. I still need to confirm that R in both packages actually defines every referenced name, including detail_tool_bar_divider. A compile of all the touched files is the real test, plus a quick check that the detail toolbar and its divider still show.